Back navigation from screens that go through a view model's navigator is done in many different ways. Each screen uses its own helper class and its own default-argument call form, and some calls may not even pop the screen. The back action should work the same way everywhere and be easy to follow.

In this screen, the back lambda of PastInhalationResultsScreen calls Navigators.navigateBack with the view model's navigator, a null, a 1 and another null. That trailing pair looks like a default-argument mask and marker, and it is unclear what the null argument stands for. Sibling screens do the same job through NavigationHelper-style classes under different packages: popBackStack$default, popBack, navigate$default, navigateBack$default. Some of them call navigate rather than a back action, which probably does not do what their names suggest. This many ways of writing one action is what needs fixing.

I am moving every screen onto a single entry point, NavigatorKt.navigateBack(navigator, null), and dropping the mask form. The other approach would be to keep each helper and only tidy its call, but that leaves the spread in place. The import changes with the call. Any remaining users of the old helpers still need a look before those helpers can go. A test should check that each back action pops exactly one entry.